The quote-list activities, this one among them, call findViewById and then cast each result by hand to Toolbar, TextView or ImageView. The lookup is already generic and returns the type the receiving variable or parameter expects, so these casts are redundant. They produce a redundant-cast warning on every lookup, and this activity does about two dozen. The Toolbar import exists only for one of those casts. We want the casts and the now-unused import gone so the code is quieter and easier to review, with no change to how any screen behaves.

Right now onCreate installs the layout's toolbar through setSupportActionBar((Toolbar) findViewById(R.id.myToolbar)), blanks its title and enables the up arrow. It then fetches the marquee TextView with a cast and selects it so it scrolls. After that it walks btn118 through btn139, 22 buttons in all. For each one it casts the lookup to ImageView, stores it in the shareButton field and attaches an anonymous listener that shares a fixed quote. Every one of those casts restates a type that findViewById already gives back, because the method is generic in its return type.

These casts were needed before findViewById became generic. They do no work, but they clutter every wiring block and set off the redundant-cast inspection. The same pattern appears in Fakeloveq_Three, Quotes_54, Quotes_42 and other activities, so I'm applying one mechanical cleanup across all of them rather than rethinking this class on its own.

Removing the casts is enough to fix it. I could also pull the 22 near-identical blocks into a helper that takes an id and a quote. That is a bigger refactor of behaviour-bearing code, and it's not what this pass is for, so I'm keeping the blocks as they are. I'm also keeping the field reassignment, which leaves shareButton holding btn139 after onCreate. I am changing only the expression on the right side.

Type inference is the part I need to check. For the field assignments the target type comes from the field's declared type, so T resolves to ImageView or TextView as before. For setSupportActionBar the target comes from the method's parameter, which is the appcompat Toolbar, so the call still resolves without the explicit cast. Once that cast is gone, nothing in this file mentions Toolbar, and I can drop its import. I can't drop the ImageView and TextView imports. The shareButton and marqueeText fields are probably declared with those types, so they stay. Quotes_42 names androidx.appcompat.widget.Toolbar in full on its local variable, and that still compiles without the cast.

At runtime nothing changes. The compiler still inserts the checked cast at each assignment, so a view of the wrong type still throws ClassCastException, and a missing id still gives null and fails on setOnClickListener. Some comments in the other activities describe exactly these failure modes, and they stay accurate. The order of lookups and listener registration is the same, so a failure part-way through onCreate still leaves the later buttons unwired, as it does today. I'll reread the neighbouring comments in this file to make sure none of them talks about an explicit cast that will no longer be there.

There's little to test beyond the build. The project should compile with the Toolbar import gone, and the redundant-cast warnings for these lookups should disappear. A simple instrumented or Robolectric check that launches the activity would pin the behaviour down. It would confirm the support action bar is non-null with an empty title, the marquee view is selected, and clicking btn118 or btn139 starts a chooser titled "Share Via" with that button's quote. It would also guard the other activities touched by the same sweep.